The "more branch tickets" screen misbehaves in several ways. Pulling to refresh, or tapping a ticket to open its detail, crashes when no user account is stored. A server reply whose count or page element is empty or not a number crashes the reply handling. A reply that cannot be parsed leaves the pull-to-refresh header stuck. Rows that should not be tappable sometimes show the arrow and open a detail screen because they reuse views from rows that can. The screen should survive all of these cases and keep showing the list accurately.

The screen builds a BreanchInquireOrderEvent inside the RefreshListView's onRefresh callback. It passes LCRMUtility.getUserAccount(mContext).card_num directly. The adapter's row click handler does the same when it puts "fb_id" into the detail intent. If getUserAccount returns null, probably because the user is not logged in or the account was cleared, both paths throw a NullPointerException. I want both to pass null for the card number in that case. The request and the intent extra already accept null values. Whether the server and the detail screen cope with a missing card number still needs a look, but a null there is better than a crash.

The reply handler reads the count and page elements and converts their first child's node value with Integer.valueOf. The existing guard only checks that the element exists. An empty element has no first child, so getFirstChild() returns null and the handler crashes. Non-numeric text throws NumberFormatException, which none of the SAXException, IOException or ParserConfigurationException catches handle. I will require both the element and its child to exist, and catch NumberFormatException around each conversion, falling back to 0. With both values at 0, the mCount<mPage check is false, so refreshing stays enabled. That is the same outcome as when the elements are missing entirely, which the code already treats as zeros.

For parse failures, the comment says the catches run before anything has changed. That holds for the list and the offset. But it also means the pull state is never ended, so the header stays in its refreshing state. I will call mTicketList.onRefreshComplete() in each of the three catches and update the comment to say so. I considered a finally block instead. I rejected it because the success path manages the refresh state itself, and calling onRefreshComplete there a second time, or in the wrong order relative to setRefreshable, could confuse the list. It seems safer to touch only the failure paths.

On the success path, I will call mTicketAdapter.notifyDataSetChanged() at the end of the try, after the empty-list branch. Whatever the parsing did to mTickets, the list then reflects it, including a reply that empties or appends to the data. If an earlier point in the success path already notifies, the extra call costs little.

In the adapter's getView, the arrow is shown and a click listener is attached only under a condition on the row. There is no else branch. Because convertView is recycled, a row that fails the condition can inherit a visible arrow and a live listener from a row that passed. Tapping it would open the detail screen with another row's context, or at least the wrong affordance. Adding an else that hides viewHolder.arrow and sets the listener to null makes each row's state depend only on its own data. Presumably the true branch sets the arrow visible, which still needs checking. If it does not, I would add that call too, so recycling works in both directions.

Tests should cover these cases. A pull-to-refresh and a row tap with no stored account should not crash. A reply with an empty count or page element, or non-numeric text, should be handled, with refreshing left enabled. Malformed XML should end the refresh header and leave the list and offset unchanged. After scrolling a mixed list, rows that fail the condition should show no arrow and do nothing when tapped.